While a user is drawing invade regions, releasing any hardware key, even a volume key, immediately closes the editing screen and returns its result. Only the back key should end editing, so that adjusting volume or pressing other keys mid-edit does not throw the user out.

Right now InvadeActivity.onKeyUp calls finishActivity() unconditionally on every key release and then defers to super.onKeyUp. The comment even says so: any key ends the activity with the result set. That is too broad. A volume press while drawing tears down the editor. The intent was clearly to treat the back key as "done". So I'll guard the call with a check for KEYCODE_BACK, keeping the super call for all keys. That way other keys still get their default handling, and the back path still sets the result the same way it does today. I'll update the comment to match.

For the test, I'll extend the existing region-drawing case in InvadeActivityTest. After a region with four points is drawn, I'll dispatch an ACTION_UP for KEYCODE_VOLUME_UP and assert the activity is not finishing. This pins down that non-back keys leave editing open, which is exactly the regression that matters.